When the class list request in the data report normal-check screen fails and returns nothing, the app retries at once, with no delay and no limit. This can spin forever and the user gets no feedback. A failed fetch should instead show a message and stop.

Right now `getLocations` loops while `itemLocations.value!!.datas` is empty. It builds the `app/getClass` URL, requests it, and parses the result into `GetClasss`. When that result is null, it does a bare `continue`. If the server is down or the network is gone, the loop keeps sending requests back to back with no pause or cap. That probably burns CPU and network, and the user is never told anything. The non-200 branch already shows the server message and stops, on the reasoning that a retry would likely get the same answer. The same logic fits a null result.

Adding a backoff or retry counter is possible, but it adds state for little gain. I would rather match the existing branch: post a message with `EMessage.obtain` to `(context as BaseActivity).parentHandler` using what 1 means, which still needs checking in the handler, and then `break`. The comment above the loop has to say the same thing. A test should check that a null response sends exactly one message and issues only one request.